This class is out of step with the renamed model and constants. The task status constant, the shared item-size field and the geo-location getters it relies on now go by different names, so it no longer builds. Separately, formatAddress misbehaves. With a null Poi it throws instead of returning an empty string. It also builds the address from street and district, and a district silently replaces the street instead of being added to it. The wanted result is a class that compiles again, with the address built from province and state (both kept when present), then city and country. Any part that repeats the place's name is left out.

Right now the class marks tasks done, counts finished tasks, sums coin prizes and guards the one-time completion log by comparing against StatusConstants.COMPLETED. It stores a screen-size-dependent value in PrefsStore.scaledItemSize. formatAddress reads street, district, city and country from the Poi's geo location and compares each against getName(). The constant, the field and that getter have been renamed across the project, so every reference here has to follow. The logic around them stays as it is. The completion log is still written before the status is set, so each task logs at most once. The clamp of progress to target and the exclusion of TASK_ID_SECOND from the sum stay too.

For the completion status, I switch every comparison and every setter to StatusConstants.COMPLETED_STATUS. That covers the two task-update loops, logTaskCompletion, the progress recomputation, the coin total and the finished-task count. A miss in any one of them would be quiet. The log guard would fire again, or the counts would drop completed tasks. So I replace them all and don't keep an alias for the old name.

For the item size, the assignment changes from scaledItemSize to PrefsStore.CODE_125. The values stay the same: 125 below an area of 740160, and 120 times the square root of scale otherwise. The name is unclear, but it is what the shared store now exposes. The map search fragment now reads the same field for its tile size and marker bitmap size. So the value set here probably decides how many tiles it requests. I should check when that fragment reads it compared to when this method runs.

formatAddress needs the most thought. The null check uses ||, so a null poi enters the early branch and then calls getFormattedName() on null. I guard that call so a null poi returns an empty string. A poi with no geo location still returns its formatted name plus ", ". The other fields move to what the geo model offers now: province and state in place of street and district, and getPoiName() in place of getName() for every duplicate check. I also make the state append with += instead of overwriting. The old district line threw away the street, and losing the province the same way would be the same bug. I could add a new per-field helper to cut the repetition, but I keep the existing if-chains so the change stays small and the city's address.contains check reads the same.

There are edge cases to keep in mind. If province and state are equal to each other but differ from the poi name, both get appended, because only the city is checked against the text built so far. Empty strings are skipped like nulls. If only the country is present, the result has no trailing ", ". Otherwise the trailing separator behaviour stays as it was.

Tests should cover these cases. A null poi gives an empty string. A poi without a geo location gives the formatted name plus ", ". Province, state, city and country all show up in that order. A field equal to the poi name is dropped, and a city already contained in the province or state is skipped. For tasks, a test should check that completed tasks count toward the finished total and the coin sum, and that logTaskCompletion fires once per task.